The video maker's ad tests cover the template grid's native ad slot and the interstitial shown before a preview, but nothing checks the open ad that should appear when a user leaves the app and comes back. A regression there would go unnoticed. I want a test confirming that returning to the app, once an open ad has loaded, launches the ad screen.

The test class already drives screens with Robolectric against a local ApiServer. It checks the native slot in the material grid, and it checks that the interstitial launches AdActivity, finishes, and logs the expected 插屏广告_ events. The open ad is the third ad the app owns and has no coverage. The open ad lives in AdmobOpenAd.INSTANCE, and its loaded state shows as a non-null appOpenAd. I'll wait on that with idleUntil rather than a fixed sleep, so the test is not racing the load.

To simulate leaving and returning, I build FeedbackActivity, probably any ordinary screen will do, and take it through pause and stop, then restart and start. The open ad is probably triggered by the app coming back to the foreground, and that needs the full stop and start, so a bare pause and resume is probably not enough. The assertion should pin down that the next started activity's component is AdActivity, which is how the interstitial test already proves an ad showed. The class doc comment needs to mention the open ad as well. I'm not asserting analytics events here, since I don't yet know which names the open ad logs.